Tapping "forgot password" on the login screen should record one analytics event for it, through the same tracker the talkback tracking uses, and should not also log a "Login" screen view. Today the click reaches into the login fragment's view model to find a tracker. The forgot-password screen must still open even if analytics fails.

In the forgot-password branch, the click handler disables the view, posts the delayed action at 500 ms, and records the talkback action. It then takes the tracker from fragmentLogin.getLoginViewModel().analyticsTracker. Inside a try, it logs a "Login" screen using the session provider's session, logs "forgot_my_password" through eventLogger with a null first argument, and calls logSuccess. Any exception goes to logError. The screen log looks wrong here, since this is a click and not a screen view. Reaching through the fragment's view model also ties this listener to the login fragment's internals.

I plan to take the tracker from talkBackTracker.getFirebaseAnalytics(), since talkBackTracker is already used in this branch. I'll log the event with firebaseAnalytics.logEvent("forgot_my_password", null) and then logMessage. I'll keep the try/catch so the forgot-password screen below still opens. Other files probably need changes too: the getter on talkBackTracker, logMessage, and public access to firebaseAnalytics all still need a look. A test should check that a click logs exactly one "forgot_my_password" event and no screen view, and that a throwing tracker still lets the forgot-password screen open.